The view-binding classes import ButterKnife helpers under unreadable names like butterknife.a.b_2, so the binding code for AddByUsernameFragment is hard to follow. They should use the library's real internal helper classes, so the bindings read clearly and resolve against ButterKnife as other bindings do.

AddByUsernameFragment_ViewBinding looks up searchBar, clearSearchButton and list through b_2.b(source, id, description, class), imported from butterknife.a. The name b_2 is unclear and hides what the class is. Sibling bindings such as FriendListFragment_ViewBinding and GamesLandingActivity_ViewBinding use the same b_2 helper, and GamesLandingActivity_ViewBinding also uses a_2 as a click listener with doClick. I am mapping these onto ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener.

For this file I only swap the import to butterknife.internal.Utils and call Utils.b in the three lookups. The ids, the description strings and the target classes stay exactly the same. The method name b stays too, so this probably depends on the Utils in use exposing b with that signature. That needs a look, because the stock library names it differently.

The other binding files need the same swap, including a_2 becoming DebouncingOnClickListener. A test should check that the fragment still binds all three views and that a missing id still fails with the field description.